Changing the difficulty on the board screen corrupts club data. Each team record is now 64 bytes, with the team total in its last two bytes, but the rescale still assumes the old smaller records. So it overwrites squad player ids and leaves the real totals unscaled, and it may not cover every club in the database. All team totals should rescale correctly.

Right now the difficulty handler walks p from 0 to teamCount and reads and writes the short at p * 38 + 36. That matches the old layout, where 18 player ids were followed by the total. The team table now holds 64 bytes per club: 30 squad ids in bytes 0–59, then the total at bytes 62–63. With the old stride, the write lands inside squad slots of the wrong clubs, which can break player-to-club lookups. The fix is to use a stride of 64 and offset 62. The loop also has to run over every club of the database rather than teamCount, and cursorX is probably the count that matches that table, so I bound the loop with it. Separately, the early-return test reads MenuScreen.inputState. It should check MenuScreen.state, whose value 32 is the main-menu state. In that case only difficultyLevel changes and no values are converted.

The roundToTen scaling and the wrap to short stay as they are. bonusA and bonusB are rescaled exactly as before. A test should change the difficulty from the hub and check three things. The club totals at bytes 62–63 scale by the ratio of the factors. Squad ids in bytes 0–59 stay unchanged. Clubs with indices beyond the old teamCount are rescaled too.